In BoundAction, the focus-invalidation branch (case 9) and the function-receiver branch (case 8) are hard to follow. They cast to and read from types and fields with opaque short names such as my, lk0, ry, yy, ji0, ha0, am0, dc1, p0 and hq.M. Rename these to descriptive names so the focus walk can be reviewed and maintained, with no change in behaviour.

Case 9 casts the bound receiver to a focus-invalidation manager and pulls out two pending scatter sets and a root. Those fields are manager.c, manager.d and manager.a. It then asks the root for the active target through f(). If there is none, every pending event target is marked xy.Inactive. Otherwise it walks ancestors starting from the active node's modifier node and its layout node, which it gets through the static hq.M(active). It moves up through layoutNode.u() and each layout node's chain, taken from layoutNode.I and .e. Case 8 casts to dc1 and calls p0().

Nothing here is functionally wrong, but the names hide the intent. I am renaming the types to FocusInvalidationState, ScatterSetModel, FocusOwnerModel, FocusTargetModel, ModifierNodeModel, LayoutNodeModel, NodeChainModel and BoundFunctionReceiver. The fields become pendingTargets, pendingEvents and focusOwner. p0 becomes call(). The hq.M helper is replaced with an instance method, requireLayoutNode(), on the target, which reads more naturally, though I still need to confirm it does the same as hq.M.

Some names stay as they are for now: f(), e, u(), I and xy. Renaming them would spread into more files. The type and field renames have to land in their declaring files at the same time, or this class will not compile. A test should confirm that both the no-active-node path and the ancestor walk mark the same targets as before.